OfflineTabTest and several other Robolectric test classes (HealthTest, BikeScanTest, MasterTest, VirtualTest) each keep their own identical private copy of the `await` polling helper. I want the tests to share one definition, so any fix or tuning happens in one place and the copies cannot drift apart.

Today OfflineTabTest defines a private `await` that loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and runs the lambda under `runCatching`. It returns the first non-null value, treating an exception as "not yet", and sleeps 50 ms between tries. After the last try it throws an AssertionError with "timed out". The same body sits in the other four test classes. I move it to one top-level function in the `com.example.aidong` test package and have each class import it. I prefer a top-level function to a shared base class: these classes already use `@RunWith`, and inheritance would only add coupling for a single helper.

The body has to stay exactly the same, with the same 200 tries, 50 ms sleep and exception handling. Then every test waits the same way it does now and behaves the same. In this file the `Looper` import is no longer needed, but `shadowOf` may still be used elsewhere, for example with ShadowDialog, so I need to check before dropping that import. Nothing new needs a test of its own. The existing offline, health, bike, master and virtual tests all depend on `await`, so running them is the check that the shared version behaves like the old copies.